The line-info loader still calls RxJava through unreadable short names: a `rx.h.b_2` container, and methods `a` and `b` for adding, observing and subscribing. It also imports the subscriber and logger from packages the rest of the app no longer uses. The presenters are moving to the standard RxJava and Android scheduler names and the shared network subscriber. This loader should match them so it reads clearly and compiles against the same dependencies.

Right now loadLineInfo takes its subscription holder as `rx.h.b_2`. It adds the request with `a(...)`, switches threads with `.a(rx.a.b.a_2.a())`, and subscribes with `.b(...)`. It imports ResponseSubscriber from `util.subscriber.Subscribers` and Logger from `app.logging`. The splash, products and plan presenters now use `rx.subscriptions.CompositeSubscription` with `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new history presenter does too, and all of them take `ApiSubscribers.ResponseSubscriber` from the `network` package. This loader is probably called by one of them, so the parameter type has to match or the callers will not compile. I'll rename to the readable API and point the imports at `network.ApiSubscribers.ResponseSubscriber` and `logging.core.Logger`.

I'm keeping the behaviour the same: same repository call, same main-thread delivery, same subscriber body and Logger.debug calls. I'm not reworking the callback flow. I do need to confirm that `logging.core.Logger` exposes `debug` the way the old logger did, because the history presenter only shows `log` and `logError`. A test should check three things: the subscription goes into the passed CompositeSubscription, so unsubscribing it cancels the request; results arrive on the main thread; and a failed response or a stream error still ends in onFailure.